On the recording screen, the microphone and system-audio device pickers only list every device, so a long list is slow to scan. Users should be able to type into the open picker to narrow the devices by name, and see their selection again once the picker closes.

Today both pickers pass label, options, selected, an onSelected callback and an optionLabel to a dropdown composable. The callbacks are remembered per vm and forward to onMicDeviceSelected or onSystemDeviceSelected, and optionLabel is remembered on defaultSourceLabel. Nothing here lets the user filter. Rather than add filter state to this screen twice, I'm moving both pickers onto one shared labelled dropdown in the components package. It filters by default: typing narrows the options to labels that contain the query, ignoring case. The query clears whenever the box's expanded-change callback opens or closes the menu, and the field shows the selected label again when closed. Its callback parameter is named onSelect, so the only edit here is renaming the argument. The remember keys and the handlers stay as they are.

Any other callers of the old parameter name still need a look, and so does whether the previous dropdown can go. A query that matches nothing leaves an empty menu, which seems acceptable. A test should check three things. Typing narrows the device list. Picking an entry calls the right selection handler with that device. Closing the menu shows the selected device's label again.